The media controller holder is hard to read and maintain. Its coroutine scope, job field and launch calls go through helpers with unclear names. The same job field appears under three different type names, and an unused dispatcher local sits in two places. I want the class expressed in plain, standard kotlinx.coroutines terms, consistent with the neighbouring playback code that is being cleaned up the same way. Behaviour must not change:
- everything runs on the main dispatcher;
- listeners are always stored;
- the release work starts only when no job is active and the controller is playing;
- restarting cancels the old job before replacing it.

Today the holder builds its scope with `b_2.c(w_2.a)` and keeps the job in a field typed `e2_2`. It reads that field into an `a_2` local in the listener method and into a `v1_2` local in `restartJob`. Both launches go through `b_2.Q(scope, null, null, task, 3)`, with task objects `ReleaseDispatch` and `CollectFlowJob` constructed with a trailing null. The local `q0_2 dispatcher = q0_2.a` is assigned and never used. The neighbouring flow code already calls `w_2.a` the main dispatcher, so I read `b_2.c(w_2.a)` as "a scope on Main" and `b_2.Q(...)` as a launch. The trailing 3 there is unclear, but the two nulls suggest context and start are being left at their defaults.

So I type the scope as `CoroutineScope` and the job as `Job`, everywhere. I create the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin default arguments, so spelling out those defaults keeps the launches equivalent. The collection task is becoming a top-level suspend function, so I call it from the launch lambda with the continuation the lambda receives. The result passes straight through, so suspension works. For release I call the release routine with the holder and return `Unit.INSTANCE`. That routine's signature still needs a look: if it suspends, it must get the continuation instead. Doing this with Java lambdas, rather than keeping the hand-written task classes, matches how the result collector now launches its sync job.

Some behaviour I keep exactly. `restartJob` still launches on a freshly built Main scope, not on `holder.scope`. Tying it to the holder's scope would be a lifecycle change, not a cleanup, so it stays out. The previous job is still cancelled before `holder.job` is reassigned. The listener is still added to the `ArrayList` before the job check, so duplicates are kept. The `skipJob` flag still starts true and is cleared only when the current job exists and is active. The controller check, non-null and `isPlaying()`, is unchanged. I drop the dead dispatcher locals. Any callers that read `scope` or `job` as the old types probably need their types updated too.

Tests should pin down several points:
- Adding a listener while a job is active launches nothing.
- With no job, or an inactive one, release work starts only when the controller is playing.
- The same listener added twice appears twice.
- `restartJob` leaves the old job cancelled and `holder.job` set to a new active job.
- Collection runs on the main dispatcher.